The visit-list presenter calls the database helper and the disposables container through methods with unclear one-letter names (`GDBManager.e()`, `disposables.a()`). The database helper is now a readable class with named operations, so these calls should use named methods, and loading the visit history and destroying the presenter should keep working.

`loadVisitList` reads the cached visit list from `GDBManager` and hands a non-empty result to the view. It ignores `pageSize` and `key`. `destroy` disposes the held disposables when they are not null. Both calls go through names like `e()` and `a()`, whose meaning is unclear. `GDBManager` is now a plain SQLiteOpenHelper with a `visited_at` column and descriptively named static methods, so the presenter should call `queryVisitList()` instead. It probably orders by `visited_at`, but that still needs checking. For the composite, `dispose()` is the standard name.

The empty/null check and the view usage stay as they are. The view is still used without a null check, so this must only run while the view is attached. Other callers of the old helper names, such as `getCurrentPlaying` and `getSpecialColumnBean`, are moving to `getPlayingBean`, so any leftovers need a search. A test should check that visited items come back from `queryVisitList` and reach the view, that an empty table does not call the view, and that `destroy` disposes the subscriptions.